The delegating composable in the purchase UI still sends two of its cases to composables that have moved. Case 0 calls the actions panel on SalesScreens, and case 1 calls the store card on CheckoutScreensKt. Both now live elsewhere, as ProfileScreens.showEditor and StoreDetailContent.storeCard. These cases should call the new locations with the same arguments, so the screens keep rendering and the file keeps compiling.

Today DelegatingComposable picks its branch by case number. In case 0 it calls SalesScreens.ActionsPanel with p$0, p$1, p$2 and p$3, cast to X3.a_2, X3.a_2, X3.c_2 and X3.a_2. In case 1 it calls CheckoutScreensKt.StoreCard with the StoreEntity, the Terms, the callback and the V.q_2 modifier. Both cases pass a changed value that has bit 1 forced on, through J.d_2.W(p$4 | 1). Those targets have moved to ProfileScreens.showEditor and StoreDetailContent.storeCard, so I repoint the two calls and swap the two imports to match.

I keep the argument order, the casts and the changed-flag computation exactly as they are. That way recomposition still runs rather than skips, and none of the parameter wiring shifts. The ScreenComposables and ActionButtonKt imports stay because other cases probably still use them. I still need to check that the new signatures take the same parameter types in the same order, since a mismatch in types would fail to compile. A test should recompose cases 0 and 1 and confirm that each still renders its panel or card with the same inputs.